In BasePPTFrameLayout, the scale factor passed to setShapeStyle is a single-letter parameter `r`. Readers have to work out that it is the ratio used to scale border thickness. Please give it a clear, descriptive name and keep the explanatory comment in step with it. Behaviour should not change.

setShapeStyle takes a ShapeStyleBean and a float `r`. It returns early on a null style, copies fields such as the flip scales and BorderColor, then sets borderThickness. A BorderThickness below 4 is multiplied by r and by 2; anything else is multiplied by r alone. The comment above that branch spells out the arithmetic ("With r=1.5, a thickness of 2 becomes 6 px…"). The name `r` says nothing, and a reader could take it for a radius.

I'll rename it to `ratio`, the role the comment already hints at, and update both multiplications and the comment wording. It is a local parameter rename, so callers and subclasses that override the method don't need to change. The arithmetic stays exactly the same, including the strict `< 4` boundary and the doubling. The comment's examples on border thickness, such as 2 → 6, 3 → 9 and 4 → 6 at ratio 1.5, should still hold unchanged.